The logging facade in common.util is hard to read and maintain. Its imports and calls go through single-letter types and methods such as k, n, o and i_2. From the source alone, nobody can tell which log level a call uses or what the init options mean. The facade should be written against the logging library's real public API, with readable names. Every existing method must keep its signature shape and its current behaviour: the same levels, the same init settings, and the same tagged-logger lookup. Callers of the facade should not need to change.

Today Logger forwards everything to a class named k. init builds a format object through an n builder. That chain takes a boolean, two ints, a null i_2 and Logger.TAG, then registers the result wrapped in our LogAdapter. getLogger returns an o. The names are unclear, and most calls are overloads of k.a or single letters such as c, d, e and f, so the level is invisible at the call site. The shapes match the orhanobut logger API. The builder is PrettyFormatStrategy's newBuilder with showThreadInfo(true), methodCount(2), methodOffset(7), a null LogStrategy, tag, and build. Registration is Logger.addLogAdapter, and the tagged lookup is Logger.t returning a Printer.

I want to reference com.orhanobut.logger types directly. Our own class is also named Logger, so I'll use the fully qualified name at each call rather than an alias. I'll keep the cast on the null LogStrategy so the builder call resolves to the right overload.

The tricky part is the k.a overloads, because each one has to be resolved by its argument shape, not by name. The format-with-args call and the single-string log call are debug. logObjects passes its varargs array through a cast, and that also maps to d; the existing comment about the cast should stay true. Both log overloads with a throwable slot, including the one that passes an explicit null throwable, go to e. The other mappings are c to w (both warn overloads), d to e, e to i, and f to wtf. If I get one of these wrong, the levels quietly shift without any compile error.

Other files have to move in step. LogAdapter must extend AndroidLogAdapter, take a FormatStrategy, and override isLoggable instead of a. Otherwise the override no longer applies. That adapter still returns false for every priority and tag. Its output therefore can't be checked through log output, so a test should mock or spy the library facade. It should assert that each public method hits the matching level, and that log(String, Object...) passes a null throwable. It should also assert that init registers exactly one adapter built with those five settings, and that getLogger delegates to t with the given tag.